The runnable that settles an AppBarLayout after a fling and the branch that toggles WorkManager's constraint proxy receivers both depend on members that no longer match what the rest of the project exposes. They use nested proxy classes on ConstraintProxy, a static lookup on AppBarLayout.BaseBehavior, a tag field on ConstraintProxyUpdateReceiver, and a scroller read back through the behavior. The file should build against the current accessors without changing behavior: header offsets still track the fling, the header still settles when it ends, and the four proxy components are still enabled or disabled from their flags.

The fling case in DispatchRunnable takes a local scroller, calls computeScrollOffset on it, and while that returns true it sets the header offset and reposts itself with postOnAnimation. The offset value, though, is read from behavior.scroller.currY instead of the local scroller. When the fling ends, the code casts the behavior to AppBarLayout.BaseBehavior<AppBarLayout>, calls G with the parent and layout, and, if layout.m is set, passes the result of the static BaseBehavior.D(parent) through layout.f and layout.e. The constraint proxy case builds a log message, logs it under ConstraintProxyUpdateReceiver.a, and calls ComponentStates.setEnabled once each for the four nested ConstraintProxy classes.

All of these reach into members that the surrounding code no longer provides in that form, so the file stops lining up with everything else. The appbar helpers (setHeaderTopBottomOffset, scroller, findFirstScrollingChild, G, e, f, m) exist as package-level accessors in com.google.android.material.appbar, so I import them directly. The single-letter names are unclear, but they are what the other code exposes, and I keep the same calls in the same order. For the scroll offset I read currY from the same local scroller that I just advanced. That is more coherent than going back through the behavior, and it removes one dependency on a behavior property. For the first scrolling child I call findFirstScrollingChild(parent) and drop the static on BaseBehavior.

The cast is the riskiest part. Narrowing from BaseBehavior to AppBarLayout.Behavior throws if any header ever carries a behavior that is a BaseBehavior but not a Behavior. I still need to check every place this runnable is created, to confirm the header's behavior is always the concrete Behavior. If it is not, I should keep the broader type.

For the proxies, I switch to the ConstraintProxies constants that name the component classes. I also derive the log tag through Logger.tagWithPrefix("ConstrntProxyUpdtRecvr") rather than reading a field off the receiver. That tag string needs a check against whatever the receiver itself logs with, so the log output stays consistent. The message text and the finally block that calls finish stay as they are, so the pending broadcast result is still released if enabling a component throws. I also pull in androidx.work.a. Its purpose is unclear to me, so I need to confirm it is actually used and not just leftover noise.

Tests should cover both branches. For the fling branch: while computeScrollOffset is true, the header offset equals the scroller's currY and the runnable is reposted. Once it returns false, G runs, and only when m is set does e receive f applied to the first scrolling child. For the proxy branch: each of the four components ends up enabled or disabled exactly as its boolean says, with mixed true and false inputs. Finish must still be called when setEnabled throws.